The settings observer only accepts change listeners that return nothing, so callers whose callback produces a value, such as the self-updating state flow's observer, cannot register with it directly and fall back on a separate registry. Listeners of any return type should be accepted, with the result ignored, so every caller uses one observer contract.

Today `SimpleProviderDao` keeps `listenersByKey` as a map from key to a set of `() -> Unit`. `addListener` registers the lazily created `UriChangeObserver2` when the map is empty, before the first listener is stored. `removeListener` takes the listener out of every key's set and drops a key only when that call emptied its set. `SelfUpdatingStateFlow` adds and removes its `observer` through `ObserverRegistry`, probably because that callback does not fit `() -> Unit`. I want it to use `SettingsObserver.addListener` and `removeListener` instead.

I will widen the listener type to `() -> Any?` in the `SettingsObserver` interface, in both `SimpleProviderDao` overrides and in the map. Function return types are covariant, so existing `() -> Unit` callers still compile. Wrapping each callback in a Unit-returning lambda would break removal, because the set matches by instance and the wrapper passed to `addListener` is not the object the caller later hands to `removeListener`. The code that invokes the listeners probably just discards the result, but it still needs a look. A test should register a value-returning listener under two keys, fire a change, remove that same instance, and check that both keys are gone.